When a job seeker's years of work are turned into the year they began working, only the first digit of the stored value is used. Subtraction is from a hard-coded 2016. So "12年" yields a wrong start year, and every result drifts as time passes. The shown start year should be right for any number of years, in the current year.

Right now this activity takes the workyear string. Unless it is "应届生", it parses year.substring(0, 1) and subtracts that from the literal 2016, then stores the result plus "年" under "addjobYear". A two-digit value like "12年" becomes 1, so the start year is wrong. The fixed 2016 also makes the answer stale every year. The fix is to keep all digits with year.replaceAll("\\D", "") and to subtract from Calendar.getInstance().get(Calendar.YEAR). I considered cutting the string at "年", but stripping non-digits is simpler and holds up to other suffixes. One edge case is a string with no digits that is not "应届生", such as an empty string. That would still make parseInt throw, and the surrounding handling probably needs a look.

The same conversion is copied into LoginpageActivity and QuickActivity, so both need the same change to stay consistent. A test should log in over SMS as a seeker with "12年". It should then check that the user info screen shows the current year minus 12 followed by "年".